The live-room tests each make up their own phone numbers to sign up hosts and viewers. Some tests already reuse the same numbers, and every new test has to pick fresh ones by hand. Tests should be able to create a named user, and switch back to an earlier one, without choosing a phone number at all.

Today `LiveTests.signIn(phone, name)` reproduces the sign-up screen. It requests an SMS code through `CommonApi.code`, reads that code back from `TestAppLike.sApi.sentCode`, calls `SelfApi.signup` with a fixed password, sets the username on the fake user, and calls `loginSuccess`. `hostRoom(phone)` passes its phone through to that call, and `switchTo` just calls `loginSuccess` again. Every caller hard-codes its numbers: the seat test and `FloatingRoomTest` both use "+15550060" and "+15550061". The phone number is incidental to what these tests check, yet it is the thing authors must keep unique.

I'll move sign-up into a `Users` helper in the `model.user_info` package, next to `SelfApi`, where tests outside the live package can probably use it too. It will pick phone numbers itself, so `signUp(name)` takes only a name, and `use(self)` replaces `switchTo`. `hostRoom()` loses its parameter, and `LiveTests` keeps only room, socket and wait support. Generating unique numbers means I don't have to rely on whether the fake API is reset between tests. Every caller needs updating: ScreenLive, seat holder, voice chat, viewer, floating room and online list. A good check is the online-list test, which signs up two users after the host. Each should get a distinct uid, and the last one signed up should be the app's current user.